The status-bar helper methods in YellowActivity call methods on ImmersionBar through names made of Arabic presentation-form characters. The same calls in several other activities and fragments use those names too. The names tell a reader nothing about which bar setting each call changes, and they are easy to break by accident. Each call should use the ImmersionBar method that states what it does: dark navigation icons, a transparent navigation bar, a title bar, dark status-bar font, init, and status-bar color. The behaviour and the state checks guarding each call must stay the same.

In YellowActivity, each static helper casts an Object to ImmersionBar and calls one method, behind a check such as WidgetState.getState() > 0 or WallpaperViews.getState() < 0. The method names are unreadable glyph strings, so I can't tell from the call site what setNavigationBarDarkIcon, configureBar, setTitleBar, setStatusBarDarkFont, initBar or setBarColor really do. The wrapper names give a hint, and so do the argument types: a boolean, a MaterialToolbar that returns ImmersionBar, no argument, or an int color.

My plan is to map each odd name to the documented ImmersionBar method once and apply the same mapping everywhere. The boolean "ﺝمحﺯ" becomes navigationBarDarkIcon, "غﻝزث" becomes transparentNavigationBar, "غطدس" becomes titleBar, "ﻕﺏﺭﺎ" becomes statusBarDarkFont, "فمضﺝ" becomes init, and "ﺵبهﺩ" becomes statusBarColor. The same names show up in HomeThreeFragment, WebActivity, DebugActivity, Rc4Activity and GameSearchActivity, so I change all of them together. Otherwise some call sites would still point at names the library doesn't have, and the build would break.

I keep everything else as it is. The guard conditions and their exact comparisons stay, and so do the wrapper names, even where they don't match their call (WebActivity's setStatusBarDark calls navigationBarDarkIcon, for one). The Float.parseFloat branch in configureBar also stays. Renaming the wrappers or removing the guards would be a separate change. The main check is that the project compiles against the real ImmersionBar API. A test could mock ImmersionBar and check that each helper calls the matching method with the argument unchanged when its guard passes, and calls nothing when it fails.